The win screen still builds against helper packages that the rest of the codebase is moving away from. It uses the old quest tracker, the old core flush helper, the old listener and click-listener callback names, the old analytics timing calls, and a custom lerp utility. Other screens are being moved onto the shared callback, analytics and libGDX APIs. This one has to follow, or it will stop compiling once the old classes are gone. The win flow must behave exactly as it does today: the rate popup, the ad reward, the turntable, the score count-up and the next button.

WinScreen runs the post-level flow. finishWinFlow flushes saved state through CoreHelper.flush, then either shows the rate popup after a 0.5 second delay or calls finishOrNotify. The free-coin row offers a rewarded ad, and on success it bumps QuestTracker.WatchAds_3_Times, claims the VIP pad reward and triggers the shop's free-coin callback. A second button opens LuckTurnTableScene. The score label counts up with Trig.lerp. Particles remove themselves through a finish listener. The next button navigates to the menu. Most of these hook into callbacks from event.Listener (onEvent), input.ClickListener (onClick) and ActionCallback (onAction). Analytics comes from log.Analytics through logEvent and logMessage.

The surrounding code has moved on. In the neighbouring screens I can see the new shapes. Listener comes from callback2 and its method is accept. ClickListener lives in ui.touch and uses onTap. ActionCallback's override is run. Analytics is analytics.Analytics with begin and end. Math and actions come from libGDX. This screen still points at the old names, so once those packages disappear it will not build. The job is mostly a rename with no change in behaviour.

I'll swap the imports one-for-one. QuestTracker becomes game.item.DailyTask, which HomeScreen already uses for WatchAds_3_Times.addOne. CoreHelper becomes app.storage.FlushHelper, which keeps the flush happening before the rate check so progress is saved even when the flow stops there. Trig.lerp becomes MathUtils.lerp with the same arguments. In this screen the analytics pair is a label written when the delayed rate show starts and another when it finishes. I'll map logEvent to begin and logMessage to end. The two strings differ ("MainWin delayShow Rate" versus "MainWin rate show done"). That may matter if begin and end pair up by name, which is worth checking in the analytics class. LifeBoxScreen passes the same key to both calls. I won't try to merge the wrappers or add adapters that keep the old names alive. The goal is to drop the old API, and adapters would only postpone that.

The edge cases are mostly about keeping existing control flow intact. The ad callback must still treat a null result as not rewarded, through the result != null && result check. The ActionCallback type stays CallOnce_HideDone, so finishOrNotify fires once when the popup hides. tryShowRateDialog must still return true when it schedules the delayed popup, so the caller skips finishOrNotify. The free-coin row must still remove itself on the first tap. lerp must stay clamped at ratio 1.0 and cast to int, so the final label shows exactly the score.

Other places need updating as well. Every anonymous Listener, ClickListener and ActionCallback subclass in the file has to rename its override, or the @Override annotations will fail to compile. That covers the ad listener, the particle finish listener, the next button listener, both button click listeners and the popup hide callback. Other screens that still use the old names are being migrated alongside. I should still confirm that ResultScreenBase and anything else this class touches, such as VipManager and ShopScreen's freeCoinCallback, compile against the new packages.

For testing, compiling is the main check. Beyond that, a test should confirm four things: finishing a win flushes before deciding on the rate dialog; a rewarded ad adds exactly one to the WatchAds_3_Times daily task; a null or false ad result adds nothing; and the score count-up ends on the exact score. A quick manual run through the rate popup should also show that finishOrNotify runs once after it hides.